The minibag ammo counter in the HUD has three problems. It is drawn again for every GUI element that renders, so several copies stack up in a single frame. Its half-transparent dark box is painted on top of the bag icon, ammo icon and count, which dims them. On windows narrower than 500 units it slides off the left edge. The counter should appear once per frame, with the box behind its contents, and stay on screen at any window width. The test for the copper bag should cover a narrow window.

Each bag overlay, for example IronBallAmmoOverlay and the numbered variants, listens to RenderGuiOverlayEvent.Post. That event is posted once for each GUI element, such as the hotbar, health and food, so the whole counter is drawn several times per frame. Inside the handler, x is the window's scaled width minus 500. Once the width drops below 500, x is negative and the box, which runs from x - 25 to x + 60, starts off screen. The fill call also comes after the two item icons and the text, and the comments even say it lies over them. With 0x80000000 that dims everything underneath.

The fix is to subscribe to RenderGuiEvent.Post, which fires once after the whole GUI is drawn. It carries the same getWindow and getGuiGraphics, so the body barely changes. I could instead keep the per-element event and filter it by overlay id, but that ties the counter to some vanilla element always being present. The whole-GUI event is simpler. For position, I keep the anchor 500 left of the right edge and 30 up, and clamp x with Math.max(25, ...). Then on a narrow window the box's left side lands exactly on 0. Height is not clamped, since y is width-independent and only goes off screen on very short windows. The fill moves to the top of the drawing so the icons and text sit over it.

The comment about five overlays sharing one spot suggests there are five bag overlays. Every one needs the same three edits, and any bag I have not opened yet still needs a check. The comments that describe the old stacking order also need rewriting so they stop saying the box covers the contents.

In the test, the frame helper should act the way the host does: post RenderGuiOverlayEvent.Post for a few elements, then one RenderGuiEvent.Post, and return everything drawn. On a 427 by 240 window, x clamps to 25 and y is 210. The test should pin down three things: exactly one Fill in the frame, the Fill is the first thing drawn, and its corners are 0, 205, 85, 235. The existing text checks, the "10/16" count and nothing drawn without a bag, must still hold under the new event.